Two location problems need fixing. First, when a second location broadcast arrives before the first has been handled, both location services finish the first with the id of the latest start. That can stop the service and drop the queued second update, and it frees the wake lock early. Each handled update should end only its own start. Second, the new-plan form's location tracker keeps requesting location updates after the user leaves the form, and each re-check adds another tracker. Leaving the form should end all its location requests. Add tests for both.

Both LocationService classes, the one beside LocationReceiver in this test's package and the one under presentation.services, keep a single int startId field. onStartCommand writes it before calling super, which queues the Intent on the IntentService worker thread. When onHandleIntent finishes, it passes that field to LocationReceiver.releaseWakeLock. The existing comments say so: the field "holds the latest start, which may not be the one being handled". The wake lock is freed only if stopSelfResult accepts the id it is given.

That is the bug. Suppose two broadcasts both reach onStartCommand before the worker handles the first one. The field then holds 2 while intent 1 is handled. stopSelfResult(2) matches the most recent start, so it succeeds, and the service stops with intent 2 still queued. The second update is lost and the wake lock is let go before that work runs. What I need is for each Intent to carry its own start id. A field, even one turned into a queue, can get out of step with the handler. An extra put on the Intent in onStartCommand, before super queues it, travels with the Intent to the worker, so onHandleIntent can read it back. I'll name the extra after each class's existing name string. I'll apply the same change to both services, and reword the comments so they no longer describe the "latest start" behaviour. If the extra is ever missing the read falls back to 0, which stopSelfResult probably won't accept. That fails toward holding the lock rather than dropping work. The receiver's own timeout probably still covers that case, but it needs a look.

The test needs a precise order: both starts must happen before any handling. In Robolectric I can send two LOCATION_UPDATE broadcasts through the receiver, then build the service with create() and pause its worker looper, which I read through the mServiceLooper field. Then I call onStartCommand for ids 1 and 2 with the two started-service intents, run exactly one task, and assert getStopSelfResultId is 1. Unpausing afterwards lets the second Intent drain. One helper, generic over the service class and taking a receiver, covers both services in one test. LocationReceiver keeps a static wakeLock, so I'll reset it to null in the @Before alongside the AppSettings instance. Otherwise a lock left over from an earlier test can change whether a later test sees it held or released.

The second problem is in CreateKhatmah. checkGpsAndLocate assigns a fresh GPSTracker to gpsTracker every time, without stopping the previous one. onDetach only calls super. Any tracker that registered with the LocationManager therefore stays registered after the form is gone, and repeated checks pile up listeners.

The fix has two parts. onDetach stops the current tracker if there is one, and checkGpsAndLocate stops the old tracker before replacing it. I'm choosing onDetach because it already exists and runs once the form is truly left. onPause would end tracking whenever a dialog or the location prompt covers the form, which is probably not wanted mid-flow. Both calls are guarded by a null check, since the form may never have located.

For the test, I launch HomeActivity through KhatmahSteps and enable the network provider on the shadow LocationManager so the tracker actually registers. Then I open the new form and call checkGpsAndLocate directly. This is the path an out-of-range fix from Play services leads to, and Play services is absent under Robolectric. I read gpsTracker by reflection and assert it is among the manager's update listeners. After onBackPressed, I idle until the form is no longer added and assert the tracker is gone from the listeners. That proves leaving the form ends the request.